The TOC tree code still uses the old resource lookup and field names: BookManager.getResource, EpubResource.getSize and startOffset. These need to match the renamed API, which is findByResourceId, getSpanCount and startIndex. Other reader classes are being moved to the same naming, so the TOC must follow them to keep compiling. How TOC node start positions are computed should stay the same.

Today, for each TOC reference, TocTree takes the anchor after the last '#' and decodes the resource data as UTF-8. It finds the anchor's offset in that html. It then looks up the EpubResource through BookManager.getResource. If the offset is non-negative, it scales the offset by the resource size over the html length and adds the resource's startOffset. Otherwise it uses startOffset. The resource API is being renamed across the project, and other call sites are being moved to names like BookManager.findByHref. So I swap in findByResourceId, getSpanCount() and startIndex, and I update the two comments that mention startOffset so they say startIndex.

I am keeping the logic as it is on purpose. The early return when res is null still drops the remaining siblings at that depth. A failed decode still leaves html null, so findAnchorOffset returns -1 and the start falls back to startIndex. The floor-scaled mapping stays as it is. Any other users of getResource, getSize or startOffset probably need the same rename, and I should grep for them. A test should check that a node with an anchor starts at floor(offset × spanCount / htmlLength) + startIndex. It should also check that a node without an anchor starts exactly at startIndex.